When scrolling the seat grid, some cells whose status code is 1, 0 or unrecognised show a seat image, an odd size, or respond to taps, left over from whatever seat that recycled view displayed before. Those cells should always appear blank, at the normal seat size, and ignore taps. Otherwise users see phantom seats and can pick seats that don't exist.

In getView, SeatGridAdapter reuses convertView through its ViewHolder. It maps the seat status to seatType and then dispatches to bind methods such as bindUnavailableSeat. For codes 1, 0 and -1 nothing is set, so a recycled view keeps the image, click listener and any layout-param changes from its previous seat. The bind methods probably resize seatImage by writing its LayoutParams width and height, which would explain the wrong sizes, though I still need to check each one. The fix is to reset state before the switch on every bind. That means restoring the width and height, clearing the drawable with setImageDrawable(null), and removing the container's click listener. I considered adding a blank default branch instead, but then every case would have to undo every other case's side effects. Resetting up front handles all of them.

To know the original size, I record the seatImage LayoutParams width and height in the holder when the view is inflated, before any bind method can change them. Those values may be MATCH_PARENT or WRAP_CONTENT constants, and restoring them as-is is fine. A test should bind a seat of type 6, recycle that view for a status-1 position, and check that the image is null, there is no click listener, and the size matches the inflated values.